Tests that need to work with a screen reached from the main menu have no shared way to get there. Each one would have to repeat the whole first-run path itself: splash, main screen, licence step, registration, and back to the main screen. The menu is also becoming a list inside the main layout instead of the options menu, and the main screen will no longer show a first screen on its own. Tests need one common way to launch the app as a new user and open any menu screen by its title.

The shared test helper class today only starts activities, follows the next started intent and idles the main looper. StartTest keeps its own database helper that opens a database through RuntimeEnvironment. MainActivity is changing too. It used to call open_screen(0) when savedInstanceState was null and built an options menu from menu_entries. It now fills a ListView from the first column of menu_entries and opens a screen only when an item is clicked. So after launch the content frame is probably empty, and a test has to ask for a screen before it can look at one.

I will move the database helper into the shared class and have StartTest delegate to it, so later tests can reuse it. For launching, I follow the splash to the next started activity. If the main screen finishes at once, which happens for a new user, the helper walks the licence and trial registration screens with a fixed company name. It then starts whatever activity comes next and returns it as MainActivity. If the main screen does not finish, it is returned as is. The registration step is only there to reach the main screen; it needs no further explanation here.

To open a screen, I look the title up in menu_entries rather than passing an index, because indexes shift when entries are reordered. I call open_screen directly instead of clicking a ListView row, which probably avoids list layout problems under Robolectric. I then idle the main looper, since the fragment transaction probably commits asynchronously, and return the fragment in content_frame. An unknown title throws IllegalArgumentException. Tests should check that the launch helper returns a MainActivity, that each title yields a non-null fragment, and that a bad title throws.